After I confirm an action on a record in the outgoing-request list, the list often still shows the old data. The same happens in the overtime, leave and business-travel lists. Each list should refresh only after the server has answered and reported success, so it always shows the current state.

Right now the confirm handler in each of the two dialogs of OutAdapter starts `new Thread(runnable)` and then calls `context.initdata1()` straight away. The reload therefore races the request. It usually reads the list before the server has applied the change, so stale rows stay on screen. The response handler that runs `getData(jsonString_out)` and checks `msgStr == 1` is the point where the result is actually known. I'll move the reload there and run it only in the success branch, right after the toast. In the failure branch the toast alone is enough, because nothing changed and a reload is pointless.

I'm not adding a delay or making the request synchronous. The handler already runs after the response and has the success flag, so it is the natural place for the reload. WorkOverTimeAdapter, LeaveAdapter and BusinessTravelAdapter follow the same pattern, so they need the identical fix. That handler probably runs on the UI thread, since it already shows a Toast, but I'll check that before relying on it. A test should confirm two things: the list reloads only after a successful response, and a failed response leaves the list alone.